The "already purchased" add-ons screen has two problems. Its 100 ms polling timer keeps running after the screen closes, so it wastes work and may act on a dead activity. It can also crash when purchased bookings load before the list adapter exists. I want the polling to stop when the screen goes away, and I want late-arriving data to show in the list without crashing.

The activity schedules a TimerTask at 100 ms intervals through a Timer held in a local variable. Nothing keeps a reference to it, so it can never be cancelled. Timer threads outlive the activity, so after the screen is destroyed the task keeps firing and probably holds the activity in memory. I'll promote the timer to a field and cancel it in onDestroy before calling super. I'll null-check it there in case onDestroy runs without the timer ever being created. Cancelling is simpler than rebuilding the poll around a Handler, and it keeps the existing backToMainClose flag mechanism intact.

In the bookings callback, purchasedAddons is filled and then addonsRecyclerViewAdapter.notifyDataSetChanged() is called unconditionally. If the response arrives before the adapter has been built, that is a null dereference. When the adapter is null I'll call setList() so the list is created with the loaded data. Otherwise I'll notify as before. A test should show that a response arriving before setup populates the list, and that no timer callbacks run after destroy.